The app startup code is hard to follow. A local holding the lifecycle tracker is named appStateEventHandler, which hides what it actually is. The static entry point also routes through needless temporaries. The goal is clearer naming and a simpler forwarding call, with startup behaving exactly as it does today.

In AppInitializerImpl's initialize, the TrackingContext is set up first. Then LifecycleTracker.getInstance() is stored in a local called appStateEventHandler, and when the context is an Application that object is registered for activity lifecycle callbacks. After that, ContextUtils and ContextCache are initialized. The name suggests a separate event-handling type, which misleads anyone reading the code. I'll rename the local to lifecycleTracker so it matches its type and role. The null-free instanceof check and the order of the inits stay as they are.

In AppInitializer.initialize, the application context and the instance are each copied into a temporary before the call. I'll fold this into a single call, instance.initialize(application.getApplicationContext()). That keeps the application-context-only behaviour the comment describes. Nothing about behaviour changes. The existing tests should still pass, and it is worth one test confirming that registration happens for an Application and is skipped for a plain Context.